The activity-result codes 1123899 (close the whole chain of screens) and 1123888 (refresh the caller's badge) are written as bare numbers in many activities: the friend and game screens, game info, error screen, the title and white-label base classes. Readers cannot tell what each number means, and a mistyped copy would quietly break a flow. These codes should be defined once under descriptive names and used everywhere.

In PPMainFriend.onActivityResult, a result of 1123888 only calls updateBadge(). Any result other than 1123899 or 1123888 reloads the count and badge inside a try block, and a throw there goes to the error screen. The same two literals appear in PPMainGame, PPGameInfo and PPError, and 1123899 alone appears in PPTitleActivity, PPWhiteBaseActivity and PPWhiteLabelSupportingActivity, either as codes to skip or pass on, or as values given to setResult. Nothing links one sender to its receivers, and a typo in one place would fail silently.

I'll put named constants in the existing UIHelper class, RESULT_CODE_FINISH for 1123899 and RESULT_CODE_UPDATE for 1123888. Resources or a new class would be possible, but UIHelper already sits in ui.internal beside ResourceUtil and Utility, so it is the obvious home. Each file that does not already import UIHelper needs the import, and comments that quote the numbers should use the names instead. Every site has to switch together, or senders and receivers could drift apart later. The values must stay exactly the same so that behaviour does not change. A test should check that 1123899 still chains finish() up through PPTitleActivity and that 1123888 only updates the badge in PPMainFriend.